Resource and picture updates are unreliable. When one download fails, other files that were already downloaded or are still downloading can vanish with it. If the previously cached manifest lacks a section, such as ads, games, banner or gifts, the update check crashes instead of loading that section. On a first run, when no picture manifest is cached yet, nothing downloads at all. HTTP connections also stay open after each download. A failed download should remove only its own incomplete file, and a missing or empty earlier manifest should count as "changed" so the content gets fetched.

Today each download starts on its own thread. When `downloadFile` returns false, the code calls `deleteDir` on the containing folder or file object. In the branch that has just created the folder with `dir.mkdir()`, that removes the whole directory. Several `downloadBeanPic` calls can be writing into the same folder at once, so one failed picture can wipe its siblings, including ones that are still being written. The comment above that thread even describes the folder being removed. What is really wanted is narrower. The partly written file at `path` should go, and nothing else should.

For the failure cleanup I will delete just the target file: `file.delete()`, `file1.delete()`, or `new File(path).delete()` in the branch where only the folder object exists. If the download failed before anything was written, the delete just returns false, which is harmless. An empty folder may be left behind. That is acceptable, because on the next attempt the folder already exists and the code goes on to create the file inside it. I will also reword the comment so it says the partly written file is removed.

In `downloadFile`, the finally block closes the input stream but never calls `disconnect()` on the connection. I will disconnect there, guarded by a null check, because the connection may never have been opened if an exception came early.

The version comparisons are the crash source. Each section check confirms that the new entity's section is non-null and has a non-empty version. It then calls, for example, `fileJsonEntity2.getAd().getVersion()` or `localPicJson.getBanner().getVersion()` without checking the old side. An older manifest that lacks a section throws a NullPointerException inside the try, and that aborts every later section too. I could wrap each comparison separately or compare nullable version strings through a helper. I prefer the inline form, "old section is null OR versions differ", because it keeps the existing rule readable: reload when the new version is non-empty and differs from the previous one. A missing previous section counts as different. The same edit applies to every section in the manifest check and in `downloadChangedPics1`, `downloadChangedPics2` and `downloadChangedPics3`. The chips still reload only together with the game list.

The early return in the three `downloadChangedPics` methods currently bails whenever `cachedRsvJson2` is not JSON-like, and that includes when it is empty. So on a fresh install nothing is ever fetched. I will bail only when the cache is non-empty and malformed, or when the new file is not JSON-like. The doc comment on `downloadChangedPics1` needs to say this as well. One thing I still need to check is that each method's path for an empty cache handles that case on its own. It must not pass the empty string to Gson, which would probably yield a null entity. If that path does pass it, the new null checks would not protect it.

Tests should cover the following. A failed download in a folder shared with finished files deletes only the failed file. A connection is disconnected on both success and exception. A cached manifest missing a section triggers that section's load or download without throwing, and later sections are still processed. An equal version still skips the section. An empty cached picture manifest leads to downloads. A non-empty, malformed cached manifest still causes an early return.